The cart adapters bind their rows through methods and helpers whose names say nothing. CartChildAdapter creates its view holders in a method called g(int, RecyclerView) and binds them in f, and it checks nulls through calls like k_2.e, k_2.f and k_2.a. The same pattern runs through the sibling adapters. Reading or changing the row logic is hard, and it is unclear whether RecyclerView even reaches these methods. I want these adapters to use the standard RecyclerView adapter callbacks and the usual Kotlin runtime helpers. Row output must not change: the same view tags, visibility, scaled quantities and null-check messages.

CartChildAdapter extends m1_2. It overrides g(int i, RecyclerView recyclerView) to inflate product_item_child_row into a ProductChildViewHolder, and f(RecyclerViewHolder, int) to bind a CartItemGroupSecondDisplay. Binding sets view tags built from the index suffix and shows or hides the group, modifier and sub-item Groups. It multiplies group and modifier quantities by the parent quantity and builds nested ModifierChildAdapter and sub-item adapters. Along the way it calls k_2.e for expression null checks, k_2.f for parameter checks, k_2.a for equality, and CollectionUtils.collectionSizeOrDefault to size the lists. These names are unclear, and recycler.RecyclerViewHolder is a project-local type where the standard ViewHolder is expected.

The fix is to state these operations by their standard names. The create method becomes onCreateViewHolder(ViewGroup, int) and the bind method becomes onBindViewHolder(ViewHolder, int), using androidx.recyclerview.widget.RecyclerView.ViewHolder. The k_2 calls become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The sizing helper becomes CollectionsKt.collectionSizeOrDefault. I keep every message string as it is ("parent", "inflate(...)", "getItem(...)", "multiply(...)", "member" and the view names) so a failure reads the same. I am not restructuring the bind logic. It is long and could be split, but a rename-only pass keeps the behaviour easy to check. A cleanup can follow once the names are honest.

One detail needs care. The old create method took (int, RecyclerView) and the standard one takes (ViewGroup, int), so the parameters swap places. The parent is now typed as a ViewGroup. LayoutInflater.inflate and getContext only need a ViewGroup, so inflation still works. I keep the local name recyclerView, and the null-check message stays "parent". I also need to confirm that m1_2 really exposes these callbacks. It should be a ListAdapter-style base, since the constructors pass a diff callback and n(position) fetches items. If @Override fails to compile, the base class needs a look. The other calls keep their exact semantics: Intrinsics.areEqual is null-safe, so an owner id missing from ownerMap still compares as before, and collectionSizeOrDefault still falls back to 10 for non-collections.

The same change has to land in the sibling adapters. SubItemChildAdapter gets the bind rename and the Intrinsics checks, including the constructor's parentQuantity check. It also calls CollectionUtils.sizeOrDefault, which should move to the same CollectionsKt helper. CartItemsAdapter renames c to getItemViewType and f to onBindViewHolder, and replaces its other helpers with kotlin.collections.EmptyList and kotlin.Pair where it used them. ItemListAdapter in salesitem swaps core.Checks for Intrinsics. Further adapters probably follow the same pattern, and I should search for remaining k_2, Checks and RecyclerViewHolder uses. RecyclerViewHolder may become unused afterwards, but I would only remove it after a full search.

A few branches need checking. The hide branch for an option group with no modifiers, or a hidden non-option group outside showAll mode, must still hide both groups. The early return when there are no sub items must still happen before an adapter is attached. The copied modifiers must still carry the scaled quantity through InputItemModifier.copy with the same mask.

Tests should cover the following:
- RecyclerView calls onCreateViewHolder and gets a ProductChildViewHolder.
- onBindViewHolder sets the "groupChildName", "groupChildQuantityValue" and "groupChildUnitValue" tags with the right suffix.
- A group quantity of 2 under a parent quantity of 3 displays 6, and modifier quantities scale the same way.
- Sub items receive only modifiers whose owner entry matches their owner id.
- The sub-item Group is hidden when no sub items remain.
- CartItemsAdapter still returns the section type from getItemViewType.